The compiler and IDE flag redundant casts in the file list pane, where values that are already typed are cast to the same type again. This warning noise hides real issues and makes the code harder to read. The pane's warnings should be cleaned up without any change to what it does.

In three places the code casts a value to the type it already has. When the selected subtrees are walked breadth-first, the result of nodes.removeFirst() is cast to TreeNode. When a non-folder node is removed, the result of getListEntry(node) is cast to ListEntry. In the drop handler, list.toArray(new File[list.size()]) is cast to File[]. The generic toArray(T[]) already returns File[], and the other two casts are probably redundant too, since nodes is likely a generic collection of TreeNode and getListEntry likely returns ListEntry. I need to check both declarations before dropping those casts, because if either is raw or wider the code will not compile without the cast. I am not touching the unchecked cast of getTransferData to List<File>. That one is not redundant, since getTransferData returns Object.

Behaviour stays the same. Erasure keeps the runtime checks the same, and no new ClassCastException can appear or go away. A clean compile with the redundant-cast warnings gone is enough verification. No behavioural test is needed beyond the existing ones passing.